The lazy view model provider used by the search results fragment resolves a `PageViewModel` when it should resolve `SearchResultsViewModel`. The screen gets the wrong view model type, so search results logic is never wired up. The provider should yield the search results view model.

`ViewModelProvider` is a `Function0` that takes the view model store from the owner supplied by `ownerProducer`, the fragment's default creation extras, and the Koin scope from `KoinScopeResolver`. It then calls `createViewModel` with `PageViewModel::class`. Both the declared return type and the class token name `PageViewModel`, so any caller expecting the search results view model gets a page view model instead. It is probably a copy of a similar provider where the type was never updated. The `extras as c_2` cast has an unclear name, but it is not part of this problem.

I replace `PageViewModel` with `SearchResultsViewModel` in both the `Function0` type argument and the `createViewModel` call. They must change together, or the declared type and the created instance no longer agree. The store, extras, scope and `extrasProducer` handling stay the same. I still need to check whether any call site casts or uses the result as `PageViewModel`, and whether Koin has a definition registered for `SearchResultsViewModel` in that scope. A test should check that `invoke()` returns a `SearchResultsViewModel` taken from the owner's store.